The PrefsManager accessors have vague names. getCurrentWallpaper, getSelectedIds, getStoredItems and resetSelection do not say which feature they belong to, so callers such as the 4D wallpaper service read wrongly. The names should state what each value is, for example the 4D wallpaper, without any change in stored data or behaviour.

Today the 4D wallpaper service builds its layer JSON from settings.getCurrentWallpaper(). Its class comment also names that method. In PrefsManager that method reads the "FOUR_D_WALLPAPER" key, so "current" is misleading next to the auto-wallpaper settings. The same vagueness affects getSelectedIds (the "FOUR_D_IDS" key), getStoredItems, getShownAdCount (it really counts native ad clicks) and the two reset methods. I am renaming these to getFourDWallpaper/setFourDWallpaper, getFourDIds/setFourDIds and the others. I keep every preference key string as it is, so installed users lose no stored state. Only the Java names change.

In this service, the preview branch still reads "four_d_wallpaper_path_temp". The non-preview branch still returns "" when nothing is stored. Both lines need the new name, the call and the doc comment. Every caller has to move with it: the detail fragment's onActivityResult, its layer-cache check and its id list, plus the LiveWallpaperTest cases. Other callers of the renamed auto-wallpaper members probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. Two of them check that applying "401" stores it and that the engine draws the stored layers rather than the temp preview.